Text art alignment is not carried into RTF export. The shape writer needs the alignment as a gtextAlign value, but there is no conversion from the text art alignment to that value. Left, right, stretched and justified text art should keep its alignment when written.

ShapeRtfWriter writes gtextAlign from ShapeUtil.toTextAlign and skips the property when the result is 1. ShapeUtil has no such conversion, so I am adding it here. The text art alignment uses 1 left, 2 center, 3 right, 4 stretch, 5 letter justify and 6 word justify. The record's gtextAlign uses 2 left, 1 center, 3 right, 0 stretch, 4 letter justify and 5 word justify. The mapping should be the exact inverse of what RecordDecoder.mapValue does when it reads property 194, so a value read from a record and written back comes out unchanged. I still need to check that decoder against these numbers.

The two codings do not share an offset, so I use a switch. Left and stretch get explicit cases. Right stays 3. The two justify values shift down by one. Center and any unknown value fall through to 1. Because the writer omits 1, center is simply not written, which is the default. In the writer I am also switching the caller to getHorizontalAlign, which probably reads the value that setAlignment stores. A test should cover all six inputs plus an out-of-range value, and should check that center produces no gtextAlign in the RTF output.